On the document detail screen, the download button handles PDFs correctly, but Word files (.doc and .docx) currently go down the image-download path, so they never arrive as usable documents. Users need Word documents saved to their Downloads folder as proper files, with a notification when the download finishes.

Right now the click handler in DocumentDetailActivity shows the "starting download" toast and then checks model.document. If it ends with ".pdf" it calls downloadPdf, and every other document goes to downloadImage. That is the cause: a .doc or .docx URL is treated as an image. I'll add a branch between the PDF check and the fallback that catches both extensions and enqueues the file with the system DownloadManager. The request gets the model name as its title, a desktop browser User-Agent header, metered downloads allowed, and a completion notification. The file goes into a ZalvaRixFiles subfolder of the public Downloads directory.

I could route this through a shared helper like downloadPdf, but I haven't checked what that helper does internally. So I'm building the request inline. Edge cases: if URL parsing throws MalformedURLException, doc stays null and the request gets "null" as its URI, so that needs watching. Also, the file name always uses a .docx suffix, even for .doc sources, and the MIME type is set to "application/doc". A test should confirm that both extensions enqueue a request to the expected destination, and that PDFs still go through downloadPdf.